The task node test currently ends by printing the toast text and the add screen's text instead of checking anything. It should assert the expected validation message. It should also cover the node list and a node's detail page, so the flow is pinned by assertions rather than debug output.

Right now the test picks "活动执行" in the dialog and taps R.id.tv_more. Then it just prints AppFlow.toast() and TaskFlow.texts(add) to stdout. That looks like leftover exploration. It passes no matter what the screen does, so a regression in the add-node validation would go unnoticed. The toast should be the message asking for the planned start time, "请输入预计开始时间", because that field is left empty. I'll assert it exactly with assertEquals.

While I'm here, I want the node side covered too. I'll open TaskNodeActivity for activity_str "1" and wait until "方案策划" appears. Then I'll open NodeDetailActivity with task_id "1" and node_id "1", wait for "完成推广方案初稿", and assert that "李娜" is on the page. Both opens use explicit intents rather than tapping rows, which keeps the test independent of list order. That is the same concern the sibling tests are tightening elsewhere. The message on the assertTrue is the screen text, so a failure shows what was actually rendered.